The permission and group events fire too early. When a permission is added to or removed from a player, or a player is moved to another group, the event goes out before users.yml is saved. A listener that reads the stored permissions or group still sees the old values. The events should fire only once the change is saved, so listeners see the new state. The group event must still report the player's old group first and the new group second.

Today addPermission and delPermission call setPermission first, which updates the attachment and the shared map. They then fire AddPermissionToPlayerEvent or DelPermissionFromPlayerEvent. Only after that do they read getConfigPermissions, change the list, set it under "User.<uuid>.Permissions" and call saveConfig. setPlayerGroup fires PlayerMovedGroupEvent before it sets "User.<uuid>.Group" and saves. Any listener that looks at the config during the event therefore gets stale data. The comments on these methods, and on PlayerMovedGroupEvent, describe exactly that order.

The fix is to move each callEvent to after saveConfig. That makes the sequence: in-memory change, then the save to users.yml, then the event. For setPlayerGroup there is a catch. The event is built with getPlayerGroup() as its old group, and that getter probably reads the config. If I only moved the call, the old and new groups would both come out as the new group. So I read the old group into a local before the write and pass that local to the event. Firing the event first and saving inside a listener is not an option, because the save belongs to this class.

I also need to update the doc comment on PlayerMovedGroupEvent from "before" to "after". The comments on these methods change with it. I'll check whether any existing listener depends on seeing the pre-save file; that is probably unlikely. A test should register a listener for each event and check three things. Inside the add and del handlers, getConfigPermissions already shows the change. Inside the group handler, the saved group is the new one. The event still reports the old and new groups in that order.